Switching the performance mode should take effect right away when the user applies it in the Options window: Lite turns off the look-and-feel animations, Full turns them back on, and Automatic picks according to the machine. Today this promise is only checked underneath the UI, not through the options pane the user actually touches. The test coverage should be moved to that user-facing path so a broken pane is caught.

ThemeTest currently has a test, performanceChoiceChangesTheAnimationsAtOnce, that calls PerformanceMode.choose directly. It then checks Animations.enabled and the "flatlaf.animation" system property after Animations.applyToLookAndFeel, along with the stored ApplicationSettings.PERFORMANCE_MODE value. It never goes through the options UI, so a pane that fails to call into PerformanceMode, or that leaves its dirty state wrong, would still pass. A new test covers this through PerformancePaneItem instead. It selects lite, asserts the pane is dirty, applies, then checks that animations are off, the property is "false", the label reads "Running now: Lite", the setting is "LITE", and the pane is clean. It then applies full and expects the property to be cleared. Last it applies automatic and compares isLite against the processor count being at most two or max memory under 1L << 30.

With that covered, the old theme-level test is redundant, so I drop it. I also drop the imports only it used: assertFalse, PerformanceMode, and ApplicationSettings. Choice is still imported. The threading test stays as it is. One thing to watch: the old test reset the mode to AUTOMATIC at the end. The new test also ends on automatic, so shared global state is still left in the same mode for the other tests.